The list and picker callback classes implement project-local callback interfaces (SingleArgCallback, TwoArgCallback, NoArgCallback). Because of this, Kotlin and Compose code that expects standard function types cannot take them directly. They should implement the standard Kotlin function interfaces so they interoperate without adapters.

Right now ListItemsWriter implements SingleArgCallback. It stores another SingleArgCallback in f$1 and takes one in its constructor next to a ListContent. Its sibling ListItemsBuilder has the same shape. ListScreenContent, WriteStateContent and ReadStateAction also hold SingleArgCallback fields. Anything in Kotlin or Compose that wants a lambda of type (T) -> R sees these as unrelated interfaces. That forces wrapping at every boundary.

I'll switch ListItemsWriter to implement kotlin.jvm.functions.Function1 and retype both f$1 and the constructor parameter to Function1. Defining a bridging default method on the local interface is another option, but it keeps two parallel callback types around. Every single-argument class needs the same switch, the two-argument ones go to Function2 and ReadStateAction goes to Function0, so the types line up across the module. Probably the remaining callers and the old interfaces themselves still need a look. A test should pass a ListItemsWriter where a Function1 is expected and check that invoke still routes the LazyListScope argument to ListScreen.write.